The spacing decoration for our list rows extends an unclear base class `E`, overrides an unclear method `a` and takes a state type `S_2`, instead of using the RecyclerView API. It should be a standard RecyclerView item decoration, so the code is readable and works with RecyclerView directly. The bottom gap under each row must stay exactly as it is.

SpacingDecoration currently extends `E` and overrides `a(Rect, View, RecyclerView, S_2)`. It calls `super.a` and then sets only `outRect.bottom` to `bottomSpacing`, so the left, top and right insets keep whatever the base call set. Nothing ties `E` or `S_2` to RecyclerView by name. The class is hard to read and cannot be passed where a `RecyclerView.ItemDecoration` is expected without going through these wrappers. The holders in the leaderboard package are moving from `V_2` to `RecyclerView.ViewHolder` in the same way, so I am doing this class alongside them.

I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The `i0` imports go, and the doc comment will name `super.getItemOffsets`. The null checks and the body stay as they are, except that `super.a` becomes `super.getItemOffsets`. Places that add this decoration to a RecyclerView still need a look, to confirm they compile against the new type. A test should check that with a spacing of 16, `outRect.bottom` is 16 and the other three sides are unchanged.